RGB video frames whose line size is not a multiple of the default 4-byte unpack alignment can upload to the texture skewed or garbled. The frame buffer's reported alignment should be honored during the texture upload, so that padded or odd-width RGB frames display correctly.

Before calling glTexImage2D, the code sets GL_UNPACK_ROW_LENGTH to the line size divided by 3, so a line padded to 5784 bytes gives 1928 pixels. It then passes dataBuffer.getAlignment() to GL_PACK_ALIGNMENT. Pack alignment only controls reads back from GL, such as glReadPixels. The texture upload uses GL_UNPACK_ALIGNMENT, and that parameter stays at whatever it was before, probably the default of 4. When the buffer's real row alignment differs from that value, GL steps through each row at the wrong offset, and the image shears. The fix is to set GL_UNPACK_ALIGNMENT to the buffer's alignment and leave pack state alone.

The call works for any alignment value GL accepts (1, 2, 4, 8). Whether getAlignment() always returns one of those values still needs a check. Other frame buffer classes might make the same pack/unpack mix-up, so I want to look at them too. A good test uploads a frame whose line size is not a multiple of 4, for example an odd width with alignment 1, and checks that the texels are not sheared.